Each task that calls the server and answers its caller with a string repeats the same anonymous reply wrapper. That wrapper passes on one field of the JSON body, or the whole body, plus the failure message. Callers should get the same results as today without every task duplicating this boilerplate.

Today each such task builds its own anonymous HttpClient.Reply. PasswordRecoverer and BindMobileTask do it for "descinfo", CoinStatusLoader for "coins", CloudStorage for "key" and OrderService for "orderInfo". InviteClient and InviteInfoLoader pass body.toString() instead. Every wrapper forwards onFailed unchanged. The callback interfaces all have the same shape, onSuccess(String) and onFailed(String), under different names. I'll add one shared text-reply interface to HttpClient, make each task's callback extend it, and add a static factory that wraps one in a Reply. It takes a field name, and null means the whole body. Keeping the existing callback interfaces and having them extend the shared one means callers that implement them keep compiling.

The factory must keep the current behaviour. For a named field it uses optString, so a missing field still gives an empty string rather than an error. Null gives body.toString(), not a field lookup. Tests should check that a present field, a missing field (empty string), null (full JSON text) and the failure message all reach the callback. The tasks with other callback shapes probably still need checking.